The appointment JSON writer in ItemFormatter still reads start and end times through appointment getters that are being replaced by renamed accessors. It needs to use the current appointment API so it compiles, and so appointment start and end dates keep being written as before.

In ItemFormatter, the appointment branch writes a start date and an end date. Each one is written only when it differs from DateTime.MinValue. The value comes from getStartDateTime() or getEndDateTime(), and it goes to writeDate as a clone, along with flagged[0] and the matching getStartTimeZone() or getEndTimeZone(). The appointment API is being renamed in several places at once. Other converters are moving to getObjectIdentifier() and toDailyRule and similar names. The date accessors become startDateValue() and endDateValue(), and the old calls would no longer resolve.

I'm keeping this to a straight rename. The MinValue checks, the Clone() before passing, and the time zone getters stay as they are, so the output doesn't change. I should confirm that the new accessors return the same DateTime value type, and whether the time zone getters are being renamed too. A test should check that start and end are written when set and left out when they equal MinValue, with their time zones unchanged.